When a top-navigation row is loaded with a menu-items selection supplied, each row's menuItems list comes back holding every item that matches that selection, not just the row's own children. Each row should get only the items whose parent is that row, with the caller's filters still applied, so that nested navigation data is correct.

Today, when recursionDepth is above zero and the caller passes a menu-items selection, the cursor runs that selection as is and assigns the result to item.menuItems. Nothing ties the query to item._id, so every row gets the same list: all items matching the caller's filter, whatever their parent. The comment about N extra queries suggests the intent was always a per-row child fetch, and the other branch probably restricts by parent already, which is worth checking.

I copy the caller's selection into a new DbTopNavigationItemSelection per row and add a parent(item._id) condition. Adding it straight to the shared selection would pile up parent conditions across rows and change the caller's object, so copying is required. If the copied sel() is empty I call parent directly; otherwise I join with and() so no dangling operator is produced. This relies on a copy constructor for the selection existing and copying arguments as well as the where text, which still needs a look. A test should pin two rows with separate children plus a caller filter, an empty caller selection, and that the caller's selection is left unchanged after getAll.